The utility helpers are called under different names depending on which screen you look at. Tracking goes through TrackerUtil in several forms, settings are read with get, getValue or companion.read, dp conversion is toPx, dp2px or dpToPx, and toast calls go sometimes through a helper and sometimes not. The studio works list screen is one of the screens that needs bringing into line. Every screen should call each helper by one agreed name, with behaviour unchanged: the same offsets, stored values, toasts and tracking. This matters because the mixed names make the helpers hard to maintain and easy to misuse.

Today ViewStudioWorksListActivity reaches four helpers, three of them through names that other screens do not share. When the user leaves through the back handler or through the back key in onKeyDown, it calls finish() and then TrackerUtil.track(UserSession.ingId). It sets the SwipeRefreshLayout offsets with DensityTools.helper.toPx(120F) and toPx(140F). It reads widthPixels and heightPixels with PreferenceStore.get("setting", ...) in showStudioInfo, and reads widthPixels again inside the call dialog, where the width becomes 80% of the screen. When the phone is empty, it calls ToastTools.showToast directly. The sibling screens each do these jobs in their own way. ViewStudioWorksActivity uses getValue, DensityTools.dpToPx and TrackerUtil.trackPage. ViewBusinessWorksPicListActivity uses dp2px and TrackerUtil.EventTracker.track. ViewStudioVenueTableActivity uses companion.read and companion.write.

The cause is plain drift. The helpers have no single agreed surface, so each screen picked whatever accessor seemed to exist when it was written. I want one name per operation: EventTracker.track for tracking, PreferenceStore.loadSetting for reading a setting (and saveSetting for writing one), DensityTools.helper.dpToPx for dp conversion, and ToastTools.helper.showToast for toasts. That puts toasts behind the same helper accessor that DensityTools already uses. I could keep the old names as thin aliases, but then the mixed style would stay and keep spreading. Moving every caller onto the one set of names is the cleaner fix, and these are mechanical edits at each call site.

The conversion call needs the most care. The old toPx has to have been treating its argument as dp, and the existing comment supports that: 120dp to 140dp becomes 360px to 420px at density 3. If dpToPx returns the same values, the spinner does not move. If toPx ever did something else, the offsets would shift, and I should confirm this before trusting the rename.

The settings read must return the same stored string as the old read did. The toInt calls stay as they are, so an empty or non-numeric widthPixels still throws. The comments about that throw therefore stay accurate, and this work neither fixes nor changes that behaviour. In the call dialog, the width is still read when the dialog is built, so the 80% sizing keeps its timing. The phone value is still read at click time, exactly as its comment says.

For tracking, I keep the order the same: finish() first, then the track call, in both back paths. I keep the same argument, UserSession.ingId, so the recorded identity does not change. The toast text "店家尚未填寫連絡資訊！" stays exactly as it is. Once this screen is done, the import of TrackerUtil can become EventTracker. Every other screen still using the old names has to move in the same pass, or the build breaks wherever an old accessor disappears.

A test should pin down four things. First, at density 3 the refresh offsets resolve to 360 and 420 px. Second, loadSetting returns the stored widthPixels and heightPixels strings unchanged. Third, both the back handler and the back key produce exactly one track event carrying UserSession.ingId after finishing. Fourth, an empty phone shows the toast with the unchanged message and opens no dialog.